When I remove the last row from the price entry search list, the row that is now last does not show the add-more control until the list is redrawn some other way. After a removal, the new last row should show add-more right away.

Today the remove click handler drops the item from searchList, tells the listener, calls notifyItemRemoved, and then calls notifyItemRangeChanged starting at the removed position. That rebinds every row after the removed one, so their click handlers pick up the shifted positions. The row before the removed one is never rebound, though. When the last row is removed, the row before it becomes the new last row. Its bound state still says it is not last, so add-more probably stays hidden. The last-row check in onBindViewHolder still needs a look to confirm this.

The simplest fix is to start the rebind range one row earlier, clamped with Math.max to 0, so removing the first row does not pass -1. I prefer this to a separate notifyItemChanged call for the previous row, because a single range call covers both concerns. The range count stays getItemCount(), which is larger than needed, but RecyclerView tolerates that. A test should remove the last item and check that add-more is visible on the new last row. It should also check that removing index 0 does not crash.